The mic-apply list dialog for a room is built on a base dialog type and a refresh-layout API whose names say nothing, such as a bare field assignment and one-letter-style method calls. Nobody can tell whether pull-to-refresh is on, when "load more" fires, or what the listener is meant to do. I want the dialog to be an ordinary bottom-sheet dialog and to use the refresh layout's public API. Pull-to-refresh should stay off, and loading more should be allowed only while the server reports more entries.

Right now ApplyListDialog extends j.i.a.b.e.e_2, whose role is unclear. In setup it writes `Oooo00o = false` on the refresh layout, calls `OooOoO0(false)` and registers a RefreshListener through `OooOoOO`. After each successful load it calls `OooOoO0(response.hasMore)`. Together with the comments, this probably means "no pull-to-refresh, load-more gated by hasMore". Nothing in the names confirms that, which makes the paging logic fragile to touch.

I'll make the dialog a BottomSheetDialogFragment, which is probably what the presentation already is. I'll also import STYLE_NORMAL for its style setup. On the SmartRefreshLayout side I'll state the intent directly. setEnableRefresh(false) turns off pull-down. setEnableLoadMore(false) starts with load-more off. setOnLoadMoreListener wires in the RefreshListener. After each page, setEnableLoadMore(response.hasMore) re-enables or disables it.

That means RefreshListener in app.room.volume has to implement OnLoadMoreListener, with onLoadMore(RefreshLayout) in place of the unclear callback. It keeps the same body: null checks, then reloading the apply list. It shares a simple name with ChatRoomView's listener in another package, which is being rewired at the same time. I need to keep the two straight.

The edge cases stay as they are. Both views remain hidden until the first load succeeds. A failed load leaves them hidden. When hasMore is false, load-more stays disabled so no extra requests go out.

A test should check four things:
- pull-down never triggers a reload;
- load-more is off before any response;
- load-more follows hasMore after each page;
- a load-more gesture invokes the reload with the stored nextCursor.